The dialog helper still depends on the old general utilities class for number formatting in its numeric-input rows and for finding a toolbar's overflow button. Other code now gets these helpers from the shared app utilities. The helper should use that single home, so the old class no longer needs to be imported here. The check that hides a dismissible hint view should read the stored "dismissed" flag through the same preference accessor the rest of the app uses. Displayed values, hiding behaviour and overflow lookup must not change.

Today DialogHelper imports app.format.GeneralUtils for two things. One is GeneralUtils.formatDecimal, which builds the value text in the numeric picker row: once when the row is bound and again after the user confirms a new value. Zero still shows zeroLabel when one is given. The other is GeneralUtils.getAllChildViews, which findOverflowButton walks to find the first view whose class name contains "overflowmenubutton". The rest of the project is moving to app.util.AppUtils, which this file already imports, so I point both calls at AppUtils and drop the GeneralUtils import. Both formatDecimal call sites must move together, or the initial text and the post-edit text could differ. I still need to confirm that AppUtils.formatDecimal takes the same (value, decimalsOrDigits) arguments and formats the same way, and that AppUtils.getAllChildViews returns the same set of descendants. The javadoc on findOverflowButton names the helper, so it needs the same update.

bindDismissibleView hides the view when hide is true or when a stored boolean under prefsName is set. It reads that flag through PrefsStore.getInstance().getBoolean. I am switching it to getBoolean2, which is probably the accessor that matches where the dismissed flag is now written. I have to check how the two accessors differ, including the default when the key is missing. A wrong default would hide hints that were never dismissed, or keep showing ones that were.

Tests should check several things. The formatted text should still be the formatted number plus " " plus the suffix, and the zero label should still appear for 0. findOverflowButton should still return null when no child matches. A dismissible view should become GONE only when hide is true or its flag is stored, and the listener should be attached either way.